Subtitles are unreadable until the user presses OK once in the track selection dialog, because no size or colour has been saved yet. Before any saved choice, subtitles should appear at the dialog's default size in white text on no background.

Right now the subtitle view is styled straight from the stored preferences: TXT_SIZE, TXT_COLOR and BG_COLOR, plus colour code indexes that must fall inside their lists. Before the first OK nothing has been written, so the reads probably return 0. That gives a text size of 0 and a colour of 0, which is fully transparent. The subtitles exist but cannot be seen. BG_COLOR at 0, meaning no background with code 0, is already the intended default, so only the text values are wrong.

I will seed the missing values where they are read. When TXT_SIZE is 0, I store the dialog's textSize (20), Color.WHITE and colour code 1 (key txt_COLOR_CODE, whose lowercase spelling is unclear), then apply them as usual. I could instead change the preference store's default, but that would affect every key. Seeding here also keeps the spinner code in line with the colour. A 0 size is never a real choice, so it can safely mean "unset". A test should open the dialog on fresh preferences and check for size 20, white text and code 1. A second check should confirm that values saved by the user are not overwritten.